The language screen still calls its shared views (the two drop-down selectors, the empty-history notice and the confirmation dialog) through the old `Q3.CommonViews` helper. The other screens now draw these from the `app.ui` kit. This screen should move to the same `app.ui` components so that it looks and behaves like the others. It should also pass arguments in the order the `app.ui` functions expect, so the selectors, the notice and the dialog render as they do elsewhere.

Today `LangScreen` imports `Q3.CommonViews` and uses it for four things. It calls `SelectorMenu` twice, once for the language picker and once for the mode picker, each with an expanded flag, a dismiss callback, the item list, a select callback, a label function, the composer and 24624. It calls `EmptyView(6, composer)` when there is no history. It calls `ConfirmDialog` with ten arguments for the confirmation.

In the `app.ui` kit, `GameUiUtils` holds the dialog, `ResultDialog`, and `LanguageSelector` is called from other content classes with the same leading item-list arguments. `CommonViews` keeps only `EmptyView` and `DropdownIcon`. So I import both `app.ui.CommonViews` and `app.ui.GameUiUtils` and route each call to the matching function. I use `LanguageSelector` for the mode picker as well, even though its name says "language". The call shape is identical and is generic over the items and the label function, so a second selector is not needed.

The subtle part is `EmptyView`. The old call passed the changed flags first and the composer second. The `app.ui` version takes no parameters, so its compiled form expects the composer first and the flags after it. Another caller already uses it that way. I have to swap the order to `(composer, 6)`, or the call fails to compile. For `ResultDialog` I keep 1769472 and 25 unchanged, because the argument shape matches `ConfirmDialog` and the default title and button texts come from the function itself. A test should render the screen with empty history and with the dialog open. It should check that the notice text appears, that both selectors open, and that confirming and dismissing reach the right callbacks.